The Wi‑Fi auto-connect code is hard to read and review because it relies on bare literals where the Android SDK has named constants. System services are fetched by the raw strings "wifi" and "connectivity". The Wi‑Fi network is looked up by the number 1. The WPA configuration sets authentication, protocol, key-management and cipher bits by raw index, and the status by a bare 2. I want these spelled out with the platform's named constants, both here and in the network recheck thread. Behaviour must not change: the same services, the same network type and the same configuration bits. The point is that a reader can confirm the security settings at a glance.

This class does three things. It grabs the WifiManager in its constructor and in two static helpers, saveCurrentNetworkId and restoreNetwork. It builds a WPA WifiConfiguration for an SSID and key. It checks the current Wi‑Fi state in two places by asking ConnectivityManager for network info and reading its state. Each of these is written with literals. getSystemService receives "wifi" or "connectivity", and getNetworkInfo receives 1. The configuration bitsets are set with indices 0, 1, 2 and 3, and status is assigned 2. Nothing is broken. The trouble is that no reader can tell from the code which cipher or protocol each number stands for, and a wrong index would be invisible.

The fix is to swap every literal for the SDK constant that carries the same value. Context.WIFI_SERVICE is "wifi", Context.CONNECTIVITY_SERVICE is "connectivity", and ConnectivityManager.TYPE_WIFI is 1.

The configuration needs more care, because each bitset has its own constant class and the indices overlap across them. WifiConfiguration.AuthAlgorithm.OPEN is 0. Protocol.WPA is 0 and Protocol.RSN is 1. KeyMgmt.WPA_PSK is 1. PairwiseCipher.TKIP is 1 and PairwiseCipher.CCMP is 2, so pairwise 2 then 1 reads as CCMP then TKIP. GroupCipher.TKIP is 2 and GroupCipher.CCMP is 3, so group 3 then 2 is also CCMP then TKIP. The same number means different ciphers in the two sets, which is exactly why the bare indices were misleading. WifiConfiguration.Status.ENABLED is 2. I keep the order of the set calls as it is; for a BitSet the order has no effect anyway.

I consider a few other routes and reject them. One is a small local constant table or helper. That would only add a second naming layer on top of the SDK's own, so I reference the platform classes directly. Another is to change how Wi‑Fi state is read. getNetworkInfo by type is an older API, and moving to something newer is a behavioural change that deserves its own task. Here I only name the argument. I also leave the rest of the configuration exactly as it is: preSharedKey quoting, hiddenSSID = true, and the prefix and exact SSID matching that handles quoted and unquoted names.

Other code needs to follow. The recheck thread, NetworkRecheckThread, has the same getSystemService("connectivity").getNetworkInfo(1) pattern, so it gets the same treatment. It needs an import of android.content.Context, because it currently only imports ConnectivityManager and NetworkInfo. In this class Context is already used as a constructor parameter, so the import exists, and ConnectivityManager and WifiConfiguration are already referenced. The nested constant classes resolve through WifiConfiguration, so no new imports should be needed here. I should still grep the rest of the package for leftover "wifi" or "connectivity" literals and for getNetworkInfo(1).

A test should pin down that nothing moved. For createConfiguration, assert the exact bits set in each field:
- allowedAuthAlgorithms has only bit 0.
- allowedProtocols has bits 0 and 1.
- allowedKeyManagement has only bit 1.
- allowedPairwiseCiphers has bits 1 and 2.
- allowedGroupCiphers has bits 2 and 3.
- status is 2.

Asserting against both the raw values and the named constants would catch any mistaken mapping. A check with a mocked Context, confirming that getSystemService is asked for "wifi" and "connectivity" and that getNetworkInfo receives 1, would confirm the lookups are unchanged.